When a sticker or logo image is downloaded from a URL in the grid screen, the network input stream is never closed after decoding. Repeated downloads leak connections and file handles. The stream should always be released, including when decoding or reading fails.

Right now the background task in GridActivity builds a URL, opens a connection, and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Each image fetch leaves a socket and its buffers open until the garbage collector reclaims them, and users who load many stickers accumulate them. The fix is to put the stream in a try-with-resources inside the existing try, then decode from it. Java closes it whether decoding returns a bitmap, returns null, or throws. An IOException from the open or the close still reaches the existing catch, which prints it. A manual finally block would also work but is noisier. I'll add the `InputStream` import.

ZoomActivity and OnlyLogoActivity have the same pattern and need the same treatment. There, some `onPostExecute` handlers also gain an early return when `decodeFile` is null. The post-execute code for this task in GridActivity probably needs a similar look. A test should check that the stream gets closed on success and on a failed decode.